Converting a content URI to a File can crash when the content resolver returns no cursor or the data column is empty. A failed write can also leave the output stream open. The method should return null in those cases and always close cursors and streams.

Right now, for a "content" URI, the code queries the content resolver and calls moveToFirst on the result without checking it. query can return null, and that gives a NullPointerException. If moveToFirst fails or the column holds null, path stays null and new File(path) throws. The cursor is also closed only on the happy path, so an exception from getColumnIndexOrThrow leaks it. The write method has the same shape: if out.write throws, out.close is skipped and the stream leaks, even though the IOException is caught further up.

I'll return null when the cursor is null, since the method already returns null for non-content URIs and callers probably handle that. I'll wrap the cursor work in try/finally, and return null when path is null. For the stream, try/finally around write keeps the existing IOException catch and true return. Tests should cover a null cursor, an empty cursor, and a null DATA value, each returning null.